The fragment shown after a password-reset email is sent does not build and cannot be maintained as it stands. It calls Fragment and RxJava methods through short, unclear names such as e(), j(), i1(), F(), and it imports e.a.l and e.a.y.b.a instead of the real RxJava types. The "return to login" link is bound to a view id that probably no longer matches the layout. The screen should use the standard Fragment and RxJava API names, resolve its views correctly, and behave exactly as before: resend the link, show progress and result dialogs, and go back to sign-in.

Right now ResetPasswordEmailSuccessFragment reads the email and password from its arguments, shows the saved account email, and handles two clicks. The resend button either opens a WifiSettingsDialog or calls resetPasswordByEmail. The return-login text starts AccountSignInActivity and finishes the host activity. The reset call runs through a Single chain that shows a progress dialog, hides it at the end, and on result code 10000 shows a tip dialog that closes itself after 2 seconds. Other codes go to a switch that maps them to MessageDialog texts. The logic is fine. The problem is that it is written against names I can't rely on: e(), j(), i1(), F(), and chain calls .d(), .f(), .e(), .m(), plus l.timer and a.a() from the e.a packages.

Each of these has a clear meaning from how it is used. j() returns the Bundle we read strings from, so it is getArguments(). i1(args) sits in newInstance where arguments get attached, so it is setArguments(). e() is passed as a Context to dialogs and has finish() called on it, so it is getActivity(). F(R.string.x) returns text for showProgressDialog, so it is getString(). In the Rx chain, .d takes RxSchedulers.ioToMainSingle() (compose), .f takes a disposable lambda (doOnSubscribe), .e takes a no-arg action for dismissing (doFinally), and .m takes the success consumer plus ErrorConsumer (subscribe). l.timer(...).observeOn(a.a()) becomes Observable.timer with AndroidSchedulers.mainThread(). I'm mapping each call by what it does where it is used, not by any pattern in the letters. The same letter means different things in different places: .e() is doFinally on the Single, while e() on the fragment is getActivity().

I could add small helper methods on BaseFragment with those short names so the call sites stay as they are. That would keep the code unreadable and hide the real lifecycle calls, and the sibling fragments (ResetPasswordByEmailFragment, ResetPasswordByPhoneFragment) get the same cleanup to standard names anyway. I'll go with the real API everywhere so the three reset screens read the same.

The binding id needs care. Both the @BindView and the @OnClick use R.id.tv_reset_password_email_return_login, and the layout probably declares it as tv_reset_password_email__return_login with a double underscore. I need to check the layout XML before renaming. The annotation, the @OnClick array and the switch case all have to use the same id, or the click won't be dispatched or the case won't match. Other screens are renaming ids as well (AccountSignInActivity moves to tv_signin_eula and tv_signin_to_signup), so the layouts are probably being lined up with the code at the same time.

On edge cases: getActivity() can be null if the fragment is detached when the reset result or the timer arrives. The old code had the same exposure, so this change keeps behavior as it is rather than fixing it. getArguments() assumes newInstance was used, which matches how the fragment is built. The dismiss lambda still checks dialog != null && isShowing(). The 2-second delay and the 10000 success code stay exactly as they are.

To test: the fragment should build and inflate with its layout without a binding failure for the return-login view. Tapping return-login should open sign-in and finish the activity. Resend while offline should show the Wi-Fi dialog. Resend online should show the resetting-password progress and hide it on both success and error. A 10000 response should show the tip dialog and close it after about two seconds. Each mapped error code should show its MessageDialog text.